VIP status is checked through several different accessors on PayRecordManager, so the promotion logic and other screens may not agree on whether a user holds a valid "vip" item. All callers, including the promotion config, should read the same VIP record so users see consistent behaviour.

Two checks in PromotionConfig call PayRecordManager.PayRecordManagerHolder.FeatureFlags.isItemValid("vip"). In the first, a valid vip item makes the method return true. In the second, a valid vip item makes it return false after the camera-benefit check and before it falls through to CouponManager.hasActiveCoupon(). Elsewhere the same question is asked in different ways: FeatureFlags.isPurchased, hasPurchased, isEnabled, and PayRecordManager.FeatureFlags.INSTANCE. These spellings may not all resolve to the same pay-record state, and that mismatch is the inconsistency. I could repoint whatever FeatureFlags refers to, but that leaves several call styles in place. I prefer routing every caller through PayRecordManagerHolder.INSTANCE.isItemValid("vip") so there is one source of truth.

Only the receiver changes, so the order of the checks and the return values in both methods stay the same. The other callers, such as the camera icon lambdas, the bottom menu state, the adapters and the Java views, need the same edit. It is still worth checking whether FeatureFlags has any callers left. A test should pin that a valid vip item gives true from the first check and false from the second, without the coupon being consulted. With no vip item and no camera benefit, the second method should return the coupon result.